The layout binding classes, ProfileEditBinding among them, call their data binding base class through opaque names: a class called i_2, a mapping call P, and lifecycle methods V, N, G, L, Q and S. They are hard to read, review or match against the data binding documentation. The bindings should use the library's real ViewDataBinding names and signatures, with their behaviour unchanged, so they are easy to follow and maintain.

Today ProfileEditBinding maps its views with i_2.P(root, 9, null, viewIdToIndex). It then clears the ConstraintLayout root tag and calls V(root) and N(). It overrides G to zero mDirtyFlags, L to report whether flags are pending, N to set bit 1 and call S, and Q to return false. The methods work, but the names say nothing. They are the standard data binding hooks under unclear names, so anyone reading the class has to guess. The same pattern repeats in ButtonBarBinding3, PressableItemBinding2, ProgressListBinding2, SimpleLabelBinding, ChallengeBadgeBinding2 and probably more.

I want to move each binding onto the real API rather than add readable wrappers around the short names. Wrappers would keep two vocabularies alive. The mapping becomes ViewDataBinding.mapBindings(null, root, 9, null, viewIdToIndex), which takes a leading component argument that I pass as null. V becomes setRootTag, N becomes invalidateAll, S becomes requestRebind, G becomes executeBindings and L becomes hasPendingBindings. Q becomes onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the old (int, int, Object), so I have to get the signature right or the override will not match. The order of setRootTag before invalidateAll stays as it is.

The slot count of 9, the dirty bit value and the always-false field change result must not change. The superclass FormBinding3 and the other base bindings probably need checking so that their abstract declarations line up. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should also check that hasPendingBindings is false once executeBindings runs, and that onFieldChange returns false.